The security-training model and its deep-link builders still carry the unclear name "AlriDor", so nobody reading them can tell what they are for. They should be renamed after what they represent, security training, across the codebase, including the comment in the CET subscribe test that names the link builder.

Today the model in the secutraining package is called AlriDor. The DeepLinkFactory interfaces, both the Java and the Kotlin one, expose buildAlriDorLink and buildAlriDorStatus, and parameters are named alriDor. StartupDeepLinkHandler and WorkerModalUseCase call buildAlriDorLink for CET modals. The name is unclear, so I am renaming the type to SecurityTraining and the builders to buildSecurityTrainingLink and buildSecurityTrainingStatus, with parameters renamed to match. The CetSubscribeTest comment cites the builder by name, so it has to follow, or it will point at a method that no longer exists.

I am deliberately leaving runtime strings alone. The "alriDor" bundle key and the "alridor" path segments are read by navigation arguments and matched against URIs, so changing them would break routing. This is a pure rename, so behaviour must not change. The existing CET test, which navigates to the showcase/cet URI and checks the intro strings, should keep passing unchanged and pins this down.